The player's callback classes, such as SeekToFraction, implement the unclear `Z2.a_2` interface, expose `a()`, and return `M2.n_2.a`. Kotlin code that expects a standard no-argument lambda cannot accept them directly. They should be ordinary Kotlin `Function0` values returning `Unit`, so Compose and the rest of the app can use them as plain lambdas.

Today SeekToFraction implements `Z2.a_2`. Its `a()` reads the Float from `valueState`. If the value is non-null, it computes a seek position from `durationMs` and pushes it into `playerViewModel.positionMs`. It then clears the state and returns `M2.n_2.a`. That pair of types is probably acting as a no-arg function and a unit value, but nothing can rely on that name-wise. Callers that take `kotlin.jvm.functions.Function0` get no help from it. I am switching the class to implement `Function0` directly, rename the method to `invoke()`, and return `kotlin.Unit.INSTANCE`. I am not adding an adapter, which would just keep the odd type alive. The seek logic itself stays untouched.

The same swap is needed in the other action classes: PendingContentAction, StateResetAction, QueueUpdateAction, AddAction, IconFactory, AddToPlaylistAction, PlayMatchesAction, ActivityEffect and PlaybackTask. In PlaybackTask, the `Z2.c_2` cast in kind 1 becomes a `Function1` invoked with an empty string. Every call site that constructs or calls these still needs a look to confirm it calls `invoke()`. A test should check two things: a non-null fraction seeks once and then clears the state, and a null fraction only clears it. Both paths must return `Unit.INSTANCE`.